The ad cache provider and the classes around it use names that hide what the values are. In the method that saves the position include map, the parameters `currentVal` and `val` say nothing about their meaning. A local variable is called `aId`, and some calls wrap their argument in extra parentheses. This is a cleanup with no change in behaviour. Every name should say what it holds: the sibling position list, the parent position, the ad id. Then readers of the cache and strategy code no longer have to trace each call to understand it.

Today `saveAdPositionIncludeMap(currentAdPositionId, currentVal, val)` checks whether the list is non-null and not empty. If the list contains the current position, it maps every entry in it to `val` in `mIncludeMap`. Otherwise it removes the current position from the map. So the list holds the positions that are grouped together with the current one, its siblings, and `val` is the position they all resolve to, their parent. I'm renaming the parameters to `brotherAdPositionIds` and `parentAdPositionId`, calling the loop variable `brotherAdPositionId`, and updating the javadoc tags to match. The descriptive text of the javadoc stays as it is. I considered leaving the javadoc alone, but stale `@param` names would be worse than the old ones.

In the removal method, `aId` becomes `adId`. It holds `adInfoModel.parallelStrategy.adId`, and the iterator removes every entry whose adId equals it, so `adId` reads right. The two `Collections.sort((adInfoModels))` calls lose their redundant parentheses. The sort still uses AdInfoModel's natural order, so the head of the list is still what `obtainAdInfoFromCache` returns. None of this changes any logic. The iterator-based removal, the null checks and the early return all stay.

The same pass goes through related files. In `AdStrategyProvider.go`, the parameter `now` really means "is preload", so it becomes `isPreload`. The frequency flags there get names that show whether true means "available" or "limited". That matters because the two call sites use opposite senses. `dealWidthYlhInitException` becomes `dealWithYlhInitException`, `mOperateTempTime` becomes `mLastOperateTime`, and `getSererTimeInterval` becomes `getServerTimeInterval`. Renaming a public static method breaks its callers, so I need to search the project for every call of it and update each one. The same goes for any other public names that are renamed. Parameter renames in overrides such as `onAdLoadError` do not affect callers.

Since behaviour must not change, tests should pin the current results. After saving with a list that contains the current position, each sibling in the list maps to the parent. With a list that lacks it, the current position is removed. An empty or null list leaves the map untouched. Removing by adId drops every entry with that id. The cache stays sorted, so its head is unchanged.